The disease and medicine modules each have their own list loader. The disease one handles only named items, and the medicine one can't do whole-list loading. I want one shared paged-list loader that works for any row type (medicine classes, articles) and for both modules. Then there's a single code path to maintain.

Right now ItemListRequest is fixed to NamedItem. Its constructor takes a PagedItemFragment<NamedItem>, parse always builds NamedItem rows from the "list" array, and result casts the target to PagedItemFragment<NamedItem>. The medicine screens use MedicineListTask, which already takes a Class<T>, because they need ListItemActicleModel and MedicineClassItem rows. That leaves two near-duplicate loaders. I'll make ItemListRequest generic in T and pass the row class to the constructor, so parse can hand it to ParseUtil.parseList. The target becomes a plain Object, because MedicineSearchPresenter passes one. add returns ItemListRequest<T> so chained calls keep their type. I'm going this way, rather than making MedicineListTask the shared loader, because only ItemListRequest has the whole flag that DiseaseBodyFragment and DepartListFragment pass as true.

Every caller has to change. This fragment and the other disease fragments pass NamedItem.class. DiseaseSearchRequest extends ItemListRequest<NamedItem>. The medicine fragments and the presenter pass false for whole, and that needs checking against how MedicineListTask paged. Tests should confirm that parse yields the requested type for each row class, and that whole=true lists still load in one page.